The frame-generation code in this image service is hard to follow because its variables have names that say nothing or mislead. The overlay bitmap field is named like a folder. The per-image frame budget is a single letter. The zoom factor in both effects is called "dummy". Each output frame file is called a "random" temp image, though its name is sequential. Please give these meaningful names and keep the explanatory comments in step with them. Generated frames, their file names, counts and visual output must stay exactly as they are today.

The service builds video frames from a set of images. Each image gets 250 / ImageCount frames, held in a local named `g`. `statictime` is that value minus 9, and the frames are either zoom frames or transition frames. Effect 0 starts a `double dummy1` at 1.0 and subtracts 0.003 per frame. Effect 1 starts `dummy` at 0.79 and adds 0.003. Both derive a crop fraction from (1 - value) / 2. `createsecondImage` repeats the same arithmetic in one step, using `dummy` for `i` frames. Every frame is written to `new File(tempImage, String.format("img%02d.jpg", imageCounter))` through a variable called `randomTempImage`. The overlay bitmap is decoded into a field called `OverlyImagefolder` and then drawn in `addWaterMark` when `overlayimageboolean` is set.

None of this is wrong in behaviour. The names just fight the reader. `OverlyImagefolder` holds a decoded bitmap, not a folder. `randomTempImage` is a deterministic, sequentially numbered file that the encoder's img%02d.jpg pattern depends on. `dummy` and `dummy1` are the heart of the zoom effect. The comments next to these lines already explain the math, but they have to refer to "dummy1", which undercuts them.

So this is a rename only. The field becomes `overlayImage`, `g` becomes `framesPerImage`, both zoom accumulators become `zoomStep`, and the frame file becomes `frameFile`. The comment in effect 0 that mentions the accumulator by name gets reworded to match, and I rewrap it so it still reads cleanly. I considered going further. I could also fix `MyApplication.sOverlyImagefolder`, the misspelled `leftPosotionDouble`, or `finalloacal`. The first lives in another class and would widen the change. The others are fine to leave for now, so I keep the scope to names inside this file that actively mislead. I also leave the arithmetic untouched, including the `ImageCount < 9` branch that recomputes `statictime` the same way. Restructuring it is a separate decision from renaming.

Giving both effects' accumulators, and both branches of `createsecondImage`, the same name `zoomStep` is fine, because each is declared in its own if/else block. The three `frameFile` declarations sit in separate loop bodies, so they don't collide either. I need to make sure no other local named `zoomStep`, `frameFile` or `framesPerImage` already exists in any of those scopes, where it would shadow or clash. The field `overlayImage` must not collide with anything either. The decode and null check in the setup code and the draw call in `addWaterMark` both move to the new field name, and `overlayimageboolean` continues to guard the draw.

The overlay field has package-level visibility. Another class in the package could in principle read `OverlyImagefolder` directly, so I still need to search the project for references before renaming it. I expect there are none, but the compiler will tell me if I'm wrong. The `sOverlyImagefolder` static on `MyApplication` keeps its name, since it is a different symbol.

Since behaviour must not change, a test should pin down the output, not the names. For a fixed set of input images and a chosen effect number, it should check that the same number of frames is produced (for five images, the comment's 241). It should also check the sequential img%02d.jpg file names, including the three-digit case once the counter reaches 100. Ideally it compares the crop rectangles or pixel output against a run made before the rename. A check that the overlay is still drawn when the overlay file exists, and skipped when it decodes to null, covers the field rename.